In the Kegel exercise timer, pausing during a relax phase and then pressing Start again begins the next squeeze with the wrong amount of time. The relax phase counts up, but its value ends up treated as time left in the squeeze, so the resumed squeeze is cut short. Pausing mid-squeeze should still resume where it stopped, while pausing during a relax should make the next squeeze start from its full length. Separately, the detail screen should not crash when it is opened without a valid exercise item.

The timer toggles between two phases. startTimer runs the squeeze countdown from mTimeLeftInMillis, computes mEndTime from it, and its ticks update that field. reverseTimer runs the relax phase with its own CountDownTimer over START_TIME_IN_MILLIS and shows a count-up (00:01, 00:02, 00:03). pauseTimer cancels whichever timer is active and flips the button back to Start. Resuming always goes through startTimer and reads mTimeLeftInMillis. That works for a paused squeeze. After a relax, though, the field probably holds whatever the relax ticks left in it, or some stale value. Either way it is not a valid squeeze duration, so the next squeeze starts short.

Pause has no way to tell which phase it interrupted. I plan to add a boolean field, relaxing. startTimer sets it to false and reverseTimer sets it to true. In pauseTimer, when relaxing is true, I reset mTimeLeftInMillis to START_TIME_IN_MILLIS. The squeeze case stays untouched and still resumes from its last tick. I prefer this to making reverseTimer leave mTimeLeftInMillis alone: whatever the relax ticks do to the field, the value is fixed at the one moment it matters. I also prefer it to clearing the field at the end of each phase, because that would not cover a pause in the middle of a relax. One catch is restore. The timer state comes back from the "TimerKegelsnotifier" prefs using keys such as start/reverse and mtimeleft. If that path restarts reverseTimer, relaxing is set correctly. If it only sets fields, I need to check that relaxing matches the restored phase. The notification service may also need a look, since it is stopped on pause.

While I'm here, I'm fixing the places that dereference mItem without a check. The toolbar title lookup is one. The detail2 == 9 check that shows the Kegel card in onCreateView is another. The same check before restoring prefs is the third. Each gets an mItem != null guard, so the screen opened without a valid item just skips those parts instead of throwing.

Tests should check three things. Pausing mid-squeeze and pressing Start keeps the remaining time. Pausing mid-relax and pressing Start gives a full squeeze of START_TIME_IN_MILLIS. A fragment with no matching item does not crash.